In the customer chat view holders, the injected LocalizedStrings field is named as if it were a view model (chatViewModel, viewModel). This misleads anyone reading the binding code. The field should be named after what it actually holds, and the name should be the same across the attachment, file and text holders.

CustomerAttachmentViewHolder injects a LocalizedStrings through Koin but stores it in a field called chatViewModel. Its only use is in bindStatusText, which calls attachmentUploadErrorMessage() to fill chatItemStatusText. The name suggests a view model with state or behaviour, when it is only a source of localized text. CustomerFileViewHolder (viewModel) and CustomerTextViewHolder (chatViewModel) have the same mismatch. I'm renaming all three to strings so a reader knows what the dependency is and the holders read alike.

This is a pure rename of a private property. The type, the injection and the calls stay the same, so behaviour does not change. I only need to update every use in each class: attachmentUploadErrorMessage() in the attachment and file holders, and chatMessageFailedError() in the text holder. Because the field is private, nothing outside these classes should break. Existing tests of the status text still apply, and no new test is needed beyond the build passing.